The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The binding code should reference view IDs the normal way, through R.id, so that the bindings resolve against the generated resource IDs and compile consistently across the screens.

In FragmentTopupInfoBinding, the bind method sets id before each lookup of imgBack, imgScan, tvScan, tvTitle and viewPager, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id ends up naming the first missing view. Every one of those assignments reads from R.ViewIds, which is not the usual place Android resource IDs live. Probably that reference either does not resolve or diverges from the IDs in the layout. The fix is to switch each reference to R.id with the same field name. I am deliberately not adding an alias class or changing the lookup logic. The check order stays the same, and so does which ID gets reported.

The same pattern runs through the other bindings: top-up home, offer payment gateway, payment gateway web, offers home and recharge payment. They all need the same rename. Where the ID name differs from the field, as with btn_hala_topup and login_tabs, the layout spelling has to be kept. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate each layout and bind it successfully, and check that the missing-view exception names the first absent ID.